When a user stops a recording while an earlier stopped recording is still waiting for confirmation, the finish page that opens belongs to that older recording rather than the one just stopped. Stopping should open the finish page of the recording the user just stopped.

In ImportViewModel, openStopped runs whenever the status stops being active. It picks the first entry of fileStore.stoppedRecordings(userId) and navigates to "finish/" plus its id. Its own comment says this is the user's oldest STOPPED recording. If a user backs out of a finish page and records again, the earlier STOPPED recording is still first in that list, so stopping again lands on the wrong page. I will take lastOrNull instead and fix the comment. That assumes the list runs oldest to newest, which the old comment implies, but I still want to check the DAO's ordering. I am not adding a separate "just stopped" id, because the list is already ordered and reading the newest entry keeps the change small.

The test records twice in one activity. It presses back between the two runs, captures each recordingId, confirms on the finish page, and then waits until the second session is CONFIRMED. It then asserts that the first session is still STOPPED, which shows the confirm button acted on the newest recording and not the older one.